Several client UI tests each carry their own private copies of the same helpers: one captures the engine's log messages, one reads a report file the client wrote, one finds a grid row by a column value, one picks a file in the open file chooser, and one finds a showing label by its text. The copies have drifted: one row search throws when nothing matches while another returns -1, and they compare values differently. I want one shared, consistent set of these helpers in the test base, so every test uses the same behaviour and new tests stop copying them again.

The test base already knows how to find a showing component. `find` waits until `lookup` returns something, and `in` walks the component tree, matching on the component's name or, for an `AbstractButton`, on its text. Labels are the gap. That is why `ReportsTest` has its own `shown` and `label` pair, and why `WPOperPaymentsCountersActsTest` has `labelText` and `labelIn`. Both walk `Window.getWindows()` looking for a `JLabel` with a given text. Instead of a separate label walker, I'll let `in` also accept a `JLabel` whose text equals the key. It only applies when the requested type admits a `JLabel`, so `AbstractButton` lookups don't change. A broad type such as `Component` will now also match labels by text. With that, `find(JLabel.class, text)` replaces `labelText`, and `shown` becomes a `lookup(JLabel.class, text) != null` check. The old `shown` ran its walk inside `edt`. Whether `lookup` does the same still needs a look. The old `labelText` did not wait, while `find` does, which is the better behaviour before a double-click.

The file chooser helper `choose` is identical in `PaymentImportTest` and `ReportsTest`. It sets the selected file, approves the selection on the EDT, then waits for the chooser to close. I'll move it into the base as it is, which needs the `JFileChooser` import.

Reading a report is also one line, repeated. `WPOperPaymentsCountersActsTest` has `report(name)`, which reads a file from `ClientViewConfigure.getPathReport()` as UTF-8, and `PaymentImportTest` inlines the same thing for `DIAG_IMPPAY.txt`. A base `report(name)` covers both, so the base imports `ClientViewConfigure`. `ReportsTest` keeps its own reader for the file it chooses, because that file is not in the report folder.

Log capture is the subtle one. Two tests each held a static `CopyOnWriteArrayList` and attached an anonymous `Handler` to the `ru.fentania.djf` logger, because a status gets replaced by a later one before the test can read it. I'll add `logged()`, which creates a fresh list, attaches a handler that appends each record's message, and returns the list. Each caller then gets its own list that starts empty at the moment of the call, rather than a class-wide static one. The handler is never removed, so handlers pile up on the logger across tests in one JVM. Each extra handler only writes to its own list, which is harmless for assertions. Messages go through `String.valueOf`, so a null message becomes the text "null".

For `row`, the two copies disagree. `WPOperPaymentsCountersActsTest` takes an `Object`, compares with `equals` against the raw cell value, and returns -1 on a miss. `ReportsTest` takes a `String`, compares against `String.valueOf` of the cell, and throws an `AssertionError`. The shared version takes an `Object`, matches if either the raw value or its string form equals the target, and returns -1. A miss in `ReportsTest` will then surface as a bad index in a later call instead of a named assertion, so its call sites probably need a look. Accepting both comparisons keeps the string lookups working while typed values like `BigDecimal` still match exactly.

Each test class then drops its private copies and the imports they alone used, such as the logging classes, `CopyOnWriteArrayList`, `Window`, `File` and `Files` where they are no longer needed. `doubleClick` gets its label from `find`. The tests themselves are the check. The status-list assertion in `PaymentImportTest`, the `DIAG_IMPPAY.txt` content check, the label double-click that enables the code combo, and the report-dialog label checks in `ReportsTest` should all pass unchanged in meaning.